The payment web page builds its request headers from a mix of helpers. The game id and the MAC address can come back null or hold non-ASCII text, and such header values make requests fail. The WeChat-installed check also lives in the wrong place. Device facts should come from one consistent source, so that every header value the payment page sends is non-null printable ASCII.

PayWebActivity fills dataParam from several helpers. It uses Util.getGameId for "gameid", DataUtil.getMacAddres for "mac" and Util.isWeixinAvilible to decide whether a weixin://wap/pay? URL can be handed to WeChat. Device facts and other-app checks are moving into DeviceUtil. There, getGameId reads the manifest meta-data "gameid" through Util.getMetaData, which returns "" when the entry is absent and runs values through DeviceUtil.ascii. getMacAddres returns the wlan0 address formatted as uppercase colon-separated hex, or "" when the system does not reveal it. The new Util keeps only host-app settings: getAppId, getChannel and the package checks. So these three calls here have to point at DeviceUtil. The same MAC swap is needed in AdWebViewsActivity and in Api.

Api's headers and these web headers should behave the same way, so I point at the shared methods rather than adding local null checks. DeviceUtil.isWeixinAvilible probably keeps its old meaning and still needs a look. A test should pin down that gameid is "" with no meta-data, that a non-ASCII value is URL-encoded, and that mac is "" when wlan0 is missing.